The follow store's query for a user's fans has an empty body, so its callback never fires and any caller waiting on it hangs. The store's method names (queryFollowings, addFollowing, removeFollowing, queryFans, queryFollowCount) are also inconsistent with the rest of the local store's API. Followers should come back as the user's fans, and the follow methods should be named in line with the other operations that callers use.

Right now UserFollowStore's queryFans does nothing at all. It never posts a task and never calls back, so a caller that waits on it gets no answer. The fans data is not kept here, though. It lives in the user fans operation (the user_fans relation, next to user_follow). Rather than give this class a second copy of a fans query, I'll have the followers query hand the request to OperationManager.getInstance().getUserFansOperation().queryFans with the same userId and callback. That keeps one place that reads fans. The callback's thread then depends on that operation, which probably posts to the worker and answers on the main thread like the others here.

At the same time I'm bringing the names in line with the convention the feed store is moving to (queryFeedsOf, countFeeds). The new names are queryFollowing, saveFollowing, deleteFollowing, queryFollowers and countFollowing. The FollowOperation interface and every caller have to be renamed along with them. The bodies stay the same: FollowUserTask, UnfollowUserTask, LoadFollowingTask and FollowCountTask are still posted as before. A test should check that queryFollowers really answers and returns the ids of saved fans, and that countFollowing matches what queryFollowing returns after a save and after a delete.